The sortable table renderer hardcodes several HTML attribute values as bare string literals. These are the rows-per-page dropdown size, the paging-bar text field size, and the ruled-line image's height, width and border. Nobody can see what these numbers mean, and tuning one means hunting through rendering code. The defaults should be named and kept in one place, and the rendered output should stay exactly as it is today.

In DefineTableGUIFragmentWriter, the rows-per-page select gets size "1" and the paging text field gets size "4". The ruled-line image gets height "12", width "2" and border "0". All of these are inline literals passed to writerIF.writeAttribute. The same pattern appears elsewhere in the component set: the tree writer hardcodes "16" for icon sizes, the table context factory uses a bare 2 for ascending sort, and the tree factory uses 300 for max depth. I'm doing one sweep to give each of these a name in a constants class tied to its component. For the table, that is SortableTableConstants, which the table context factory also imports.

The constants should be Strings, because writeAttribute takes string values here, and their values must match the current literals exactly. The point is behaviour-neutral readability, not a change in markup. I'll give each value its own constant and avoid sharing a generic one, because the dropdown, text field and ruled-line values mean different things and may diverge later.

A test should render a paging bar and a ruled line and check that the emitted size, height, width and border attributes still read 1, 4, 12, 2 and 0.